In the navigation service, the code that resolves a table or column node from a path names its variables as if they were libraries. Locals such as `libraryNodes`, `library` and `libName` hold tables and columns. This misleads readers. The names should match what the values hold, and lookup behaviour should stay exactly as it is.

In the branch that resolves a table, the method gets the children of the library container through getTablesInLibrary. It walks them and compares each content object's name against tokens[3]. But the list is called libraryNodes, each element is called library, and the name is called libName, even though every one of them is a table. The column branch has the same problem. It loops over columnNodes correctly, but it stores the column's name in libName before comparing it with tokens[4]. These names look copied from the library-level lookup, and they make the token indices harder to check.

I'll rename them to tableNodes, table, tableName and columnName. The loops, the equality checks and the early returns stay the same, so the returned node and the null fallback don't change. This is a naming-only cleanup inside the method, so nothing outside it needs to change. No new test is needed. Any existing path-resolution tests for table and column paths should pass unchanged.